The three channel switches for the VER_BBRUN_GZJUNBO_3NET build have opaque names: K, L and M. Nothing in the name says which one selects the MM billing codes, which the Unipay codes and which the telecom codes. People setting up that build, or using the catalogue example, have to read the pay-code branches to know what they are turning on. The switches should be named after the billing channel each one selects. Pay codes and priority must not change.

Today, for VER_BBRUN_GZJUNBO_3NET, ShopItem.initItems tests GameConfig.flagK, then flagL, then flagM, and the first true one wins. The comment there says they reuse the codes that VER_MMBILLING_GZJUNBO, VER_UNIPAY_GZJUNBO_3NET and VER_TELECOM_GZJUNBO give each item, and with none set the item gets "0". So the mapping is fixed, but only that comment records it. I'll rename the three booleans in GameConfig to useMmBilling, useUnipay and useTelecomBilling, in that order. I considered folding them into a single channel enum. That would change behaviour, though: several flags can be true at once and the priority order decides which wins. The test checks exactly that. A pure rename keeps everything else the same.

The fields are public statics, so every reference has to move. That means the branches for each item in initItems, the javadoc on payCode and on initItems, the ordering comment, and the example's argument parsing and usage line. Other callers still need a look. The example's old arguments probably become silently ignored, because its else-if chain has no fallback. In the test I reset the renamed fields in setup. I also drop "KLM" from the test name. It should still pin item 0's codes: "<MM_APP_ID_1>12", "011", "5005856", then "0", as the flags are cleared one at a time in priority order.